When the bike's Bluetooth link drops or a connection error occurs, only a single pending machine-control request is failed. Any other in-flight control commands are never told about the disconnect, so their callers hang and wait forever. Every outstanding machine-control request should fail with a disconnect error as soon as the link is lost.

Right now, on STATE_DISCONNECTED and in the connection-error path, the service removes one emitter from mInvokeMethodEmitterList under the hard-coded key "01" and calls onError on it if it is not disposed. Pending machine-control commands are kept in mMachineControlEmitterList, probably keyed per command. Only the "01" entry gets an error, so any other control emitter is left dangling and never completes.

I want to snapshot the values of mMachineControlEmitterList into a list, clear the map, and then call onError on each emitter that is not disposed. The disconnect path uses the message "bluetooth disconnected" and the error path uses its own message. I clear the map before signalling because onError can trigger callbacks that touch the same map, and changing a map while iterating it would be a problem. I leave the connect and disconnect emitter handling unchanged. A test should queue several control commands, simulate a disconnect and an error, and check that each one errors exactly once and that the map is empty afterwards.